The download result handler on the show detail page is hard to read and maintain. Its state holders are typed with a name, `e3_2`, that says nothing about what it is. It gets the view model's coroutine scope through a helper, `a_2.B0`, in a package that looks unrelated. Anyone reading or changing the download flow has to work out what these stand for. The handler should refer to them by their standard Compose state and lifecycle view model scope names, as the other view models are moving to. Download behaviour must stay exactly the same: toasts, reloads, the loading flag and when the download starts.

The collector switches on the `ResultWrapper` it receives. On a success with a download model and a non-empty server error message, it copies `ShowDetailPageState` with that message using mask 4177407 and calls `ShowDetailViewModel.reloadData`. With an empty message, it copies with mask 4193791, which clears only the loading flag, then launches `ShowDetailDownloadCoroutine` through `nc.b_2.i0`. A success without a payload sets `R.string.error_unknown`. A `FailureResult` takes the message from `AppError` when one is present and reloads. A `LoadingResult` sets the loading flag to true.

The need is readability, not a fault in that logic. Each branch holds `this.viewModel.mutableState` in a local typed `e3_2`, and the only use is `getValue`/`setValue`, so it reads as a Compose `MutableState`. The coroutine is launched on `com.android.manifmerger.a_2.B0(this.viewModel)`. From how it is used, that is probably the view model's lifecycle scope. The other view models I am touching (splash, profile, edit profile) are moving to `MutableState` and `ViewModelKt.getViewModelScope` as well, so this handler should match them.

I am keeping the scope narrow. I only retype the locals and swap the scope accessor. The `copy$default` calls, their long positional argument lists, the masks and the `nc.b_2.i0(..., null, 0, ..., 3)` launch shape all stay as they are. I could fold the repeated "read value, copy, set value" pattern into a helper on the view model. That would widen the change and risk shifting a mask or an argument position, and that kind of mistake would quietly change which fields reset.

There are two things to check before relying on this. First, the declared type of `ShowDetailViewModel.mutableState` has to be assignable to `MutableState`. It probably needs the same field retyping the profile view models are getting. Second, `getViewModelScope` has to give the same scope `B0` did, so the download coroutine is still cancelled when the view model is cleared. If `B0` did anything extra, such as choosing a different dispatcher, the launch would behave differently, so I want to look at it before swapping. The null-payload branch and the `appError != null` guard are untouched. That keeps both a missing payload and a missing error handled as they are today.

A test should show that behaviour is unchanged. A `LoadingResult` should set the loading flag and nothing else. A success with a non-empty error message should put that message in state and trigger a reload. A success with an empty message should clear loading and start the download coroutine in the view model's scope, and that coroutine should be cancelled when the view model is cleared. A success with no payload should set the unknown-error string. A failure should carry the error message, or none when the error is absent, and reload.